DialogStatusView draws its 60 s countdown ring with its own DialogRoundProgressBar, a near-copy of the app's shared round progress bar. Keeping two versions of the same ring widget means fixes and styling drift apart. The dialog should use the shared ring component.

DialogStatusView builds its children in code. Among them is a ring created as a DialogRoundProgressBar from getContext(), laid out at a fixed 240 by 240 raw pixels and centred in the parent. The class comment says the overlay shows either a 60 s countdown ring or a spinner. The dialog-specific ring duplicates the general RoundProgressBar in com.zaldefen.ulifeplus.views. Rather than keep patching two copies, I'll change the field type and the constructor call to RoundProgressBar and add the import. I'll leave the size and layout rules as they are.

The risk is API mismatch. Every call the view makes on roundProgressBar, probably max, progress and colour setters, has to exist on RoundProgressBar with the same meaning. I still need to check that, along with any default paint values in its constructor. Once nothing else references DialogRoundProgressBar, it can probably go. A test should confirm the countdown ring still appears centred and advances over the 60 seconds.